PlayerFragment's members injector declares itself and its three providers with unclear types, cb.a_2 and Sb.a_2, instead of the standard Dagger and javax.inject interfaces. Readers cannot tell what the class implements, and it is inconsistent with the other fragment injectors that are being moved over. It should implement Dagger's MembersInjector and take javax.inject Providers, with behaviour unchanged.

Right now PlayerFragment_MembersInjector implements cb.a_2 and stores its send-loaded-signal, media controller and in-app review handler providers as Sb.a_2. The constructor and the static create method use the same types. Each injectMembers call fetches a fresh value from each provider. These names don't say what the types are, so I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The same swap is going into the Music, MusicCollection, Podcasts, PlayHistory and Bookmarks injectors.

I'm writing the types fully qualified and leaving the imports alone. That keeps the edit small and avoids clashing with anything already imported in the file. I'm keeping the raw types to match MusicFragment and PodcastsFragment rather than Bookmarks' generic style. The constructor's argument order and the field assignments stay exactly as they are, so nothing positional shifts.

Callers that pass cb.a_2 or Sb.a_2 objects will probably need a look, since the parameter types no longer accept them. A test should build the injector through create with three providers and check that injectMembers fills each field. It should also check that every call pulls a fresh value from each provider.